BidRequestManager builds its bid request URL through NetUrls, but other networking callers now use a single shared helper for URL building and host lookup. This class should use that same helper, so URL construction stays consistent and the project does not depend on a divergent helper.

Right now BidRequestManager imports com.telmeno.core.base.net.NetUrls. It builds the bid URL with NetUrls.buildUrl(NetUrls.getBaseHost(), …) from two decoded path segments, then posts the serialized bid request to that URL through NetRequest. Other classes are being moved onto NetUtils, and BidRequester, KuaiShouBiddingRequester and ApiClient2 already call NetUtils.buildUrl and NetUtils.getHost. If this class stays on NetUrls, it keeps a second helper alive, and that helper may drift from the shared one.

The fix is a rename only: swap the import and call NetUtils.buildUrl together with NetUtils.getBaseHost. I keep getBaseHost rather than switching to getHost like the other callers do. The two may return different hosts, and I don't want to change which server this request goes to. I still need to confirm that NetUtils actually exposes getBaseHost. A test should check that the URL this class builds matches what it built before.